The product screens no longer build against the reworked shared component and resource APIs. ProductImage must compile again with the multi-preview annotation, and it should still draw the right illustration, or nothing at all when the product or the illustration type is missing.

ProductImage annotates itself with @MultiPreview, but the file has no import that brings that name in. It probably now comes from the materialgirl ComponentVariations annotation, so I import that under the MultiPreview alias and leave the annotation as it is. The Image painter still calls the free two-argument painterResource(productType, illustrationType). The Compose screens are moving to a receiver form on ProductType?, the same move illustrationRes is making in FlowStep. I switch to productType.painterResource(illustrationType) so this file matches that direction.

The receiver overload takes a nullable illustration type and returns a transparent ColorPainter when it is null. It keeps the same transparent fallback for a null product by delegating to the existing function. The contentDescription, alignment and Fit scaling stay unchanged. A test should check that a null product or a null illustration type renders a transparent painter and that a valid pair resolves to the drawable.